The ability handlers, ExperienceOrbAbility among them, are still written against the old context and manager types (AbilityContext2, AbilityManager2). The rest of the ability code now passes target objects and is built by a handler-line factory, so these handlers need to follow suit to compile and run together.

ExperienceOrbAbility packs an AbilityContext2, the damager Player and a level into an Object array. execute casts the first slot back to AbilityContext2 and spawns an orb at its location. The orb's experience comes from resolveMessage on the first plugin argument. The constructor takes an AbilityManager2. The wider codebase is moving to AbstractTarget as the context type and HandlerLineFactory as the owner, and sibling handlers such as FireEffect, BlockPlaceEffect and DamageReduction are being retyped the same way. If this file keeps the old types, the cast in execute fails at runtime, or the code fails to compile where resolveMessage and the superclass constructor now expect the new types.

A full redesign, or removing the Object[] packing, is more than I want here. I only swap the types in packArgs, the cast, and the constructor, and keep the slot order and the orb logic as they are. Callers that build this handler or call packArgs probably need updating too, and that still needs a look. A test should check that packArgs followed by execute with an AbstractTarget spawns an orb at the target's location with the resolved experience value.